Setting dimensionRatio on the editable container to zero or less is meant to restore the aspect ratio of its first layout. When it is set early, for example right after construction, the original size is not recorded yet, so the restore gives a wrong ratio and size. It should work whenever it is set.

Today the dimensionRatio setter works out the ratio straight away. For a value of zero or less it uses originWidth divided by originHeight, then sets layoutParams from originHeight and calls requestLayout. Only the setConfigImpl rebuild is posted. The comment says originHeight is captured at first layout, and probably from a block that init posts. A caller that sets the ratio before that block has run reads origin values that are not filled in yet, so the fallback ratio and the new width are both wrong. WLContainerView's setter has the same flaw, because it computes the field before it posts, so I am changing it alongside this one.

My fix is to move the whole body, including the field assignment, into a post. That queues it after init's post. I am not adding a guard for "not measured yet", because posting keeps the ordering simple and matches the other view. The inner post that rebuilds keys after the resize stays. A test should set dimensionRatio to 0 before the first layout and then check that the width equals originHeight times the original ratio.